When importing ABB CSV rows, a technical-responsible-person field that is empty or not a number crashes with a raw NumberFormatException. Such rows should instead be reported through the importer's normal per-row error handling, with a readable message naming the bad value.

The person lookup starts with Long.parseLong(splitZeile[pos]) and returns null when the value is 0. That parse runs before the later null check on splitZeile[pos], so a null or non-numeric field throws NumberFormatException. It never reaches the LogInterrupt path the importer uses to abort a single row with a message. The existing comment even says as much.

I don't want to move the null check ahead of the parse or restructure the method, because that would change the order of the existing checks. Instead I'll wrap only the zero check in a try and turn NumberFormatException into a LogInterrupt. The message is "techn. Verantwortlicher ist keine Zahl: " plus the raw value, and I'll update the comment to match. A null field also lands here, because parseLong(null) throws NumberFormatException, so the message will read "null". The later null check probably becomes dead, but I'll leave it for now. Tests should cover three cases: "0" returns null, "abc" and null raise LogInterrupt rather than NumberFormatException, and a valid number still resolves the person.